The script list task still uses the old names: HttpResponse for parsed results, AppContext for the session, and buildQueryUrl on the manager. The rest of the app now uses clearer result, session and URL-builder names. This task needs to match so the project builds consistently and reads the same everywhere.

ScriptListTask overrides parseResponse to run ScriptListParser over the byte stream. It returns an HttpResponse that stays null when the XML cannot be parsed or read. buildUrl maps queryType to an action string (case 1 gives "querystorelistv2"). It asks AppContext's manager for buildQueryUrl(s1, s), logs the result and returns it. The sibling tasks, TextContentListTask and TextCategoryListTask, and the activities have moved to ApiResult and AccountSession. They also use more specific manager builder names. So this file is out of step and probably no longer compiles against the shared base class and manager.

I'm only renaming here. The return type and local become ApiResult. The session lookup becomes AccountSession.getInstance(). The call becomes buildPageUrl. The comment noting that an unmatched queryType passes a null s1 needs updating to the new method name. I'm not changing that behaviour. A test should check that queryType 1 still yields the same URL as before and that a malformed XML stream still returns null.